Screens built on the shared base fragment can't get their dependencies injected unless each one wires that up by hand. That blocks bringing over the deposit settings screen, whose view model, router and helpers come from a registered members injector. Such fragments should be injected automatically once, when they attach, the way dagger.android used to do it. Fragments also need two more things: a place for Rx subscriptions that is cleared when the view is torn down, and a hook for when a screen becomes visible again after the screens opened on top of it close.

Today BaseFragment handles the toolbar, its role, back handling and the view lifecycle. In onDestroyView it calls viewModel.onDestroyView and drops the toolbar. Nothing in it performs injection, yet its members, the view model among them, are marked @Inject. The payment screens graph now registers a members injector for DepositSettingsFragment through FragmentGraph.registerInjector. Nothing calls that injector unless the base class does it.

I'll override onAttach. After super, it asks FragmentGraph.injectorFactory(javaClass) whether this exact class has an injector, and if so calls FragmentGraph.inject(this). Checking first means fragments with no registered injector keep working as they do now and don't fail. A private injected flag guards against onAttach running more than once for the same instance, for example on detach and reattach, so members don't get replaced halfway through the fragment's life. I'm doing it in the base class instead of in each fragment so that every migrated screen gets it for free, as with AndroidSupportInjection. One thing still to check is whether the lookup by exact class misses subclasses of a registered fragment.

I'm also adding a protected CompositeDisposable that is cleared in onDestroyView. I'm using clear and not dispose so the fragment can subscribe again when the view is recreated from the back stack. I'm adding an empty open onRestoreFromBackstack as well. What calls it is probably navigation code that still needs to be looked at.

Tests should cover these cases. A registered fragment is injected exactly once across repeated attaches. An unregistered fragment attaches without error. The disposables are cleared on onDestroyView and can still be used afterwards.